The KDoc on toPowerFactorData says the function is "written from its callers, the twin's result mappers". That phrasing is confusing and reads as if the callers wrote the function. The comment should just say who turns a null result into an error, without the awkward wording.

toPowerFactorData maps ApiTorriLorFactorConstantModePropertiesV2 to TorriLorFactorConstantModeData and returns null early when the properties, the feed-in or the excitation is absent. According to the doc, it also returns null when the power factor is missing. The behaviour is fine, but the first sentence of the doc is hard to parse. "Written from its callers" suggests an authorship or data-flow relation that doesn't exist. The only useful point is that the twin's result mappers treat null as an error.

I'll rewrite the comment so it says that the result mappers turn a null into an error, and leave the rest alone: the null-on-missing-excitation-or-power-factor contract and the function body. This is a comment-only edit, so behaviour doesn't change and no test is affected. Other files might need similar doc cleanups, and I'll check them for the same phrasing.